The media tests build their launch intents through a static, package-visible helper that takes the Application as an argument, even though the test class probably already holds the application it sets up. This makes the helper look like shared infrastructure that other test classes could lean on, and every call site has to pass the app along. The helper should be private to the media tests and use the class's own application, so each test class owns how it opens its screens.

Right now `launch` in MediaTest is `static` with default visibility and takes `Application app` first. It builds a `GridItem` from the action, list type and link. Both tests, the online gallery one and the Youtube list one, call it as `launch(app, ...)`, passing the `app` they already have. Any other test class in the package could reach this static method. ContentTest and the other suites I am reworking alongside it call a three-argument `launch(action, type, link)`. I want MediaTest to follow that same shape and not expose a differently shaped shared version. That keeps the suites independent and the call sites uniform.

So I make it a `private` instance method and drop the `Application` parameter. The body then reads the `app` field in place of the argument. That only works if `app` is an instance field initialized before the tests run, probably in the setup that also mounts external storage. I need to check that before relying on it. Nothing in the intent itself should change: same `GridItem` fields, same extras. I also need to confirm nothing outside MediaTest still calls `MediaTest.launch` statically, since that would now fail to compile. The existing gallery and video tests stay the check. They should still open their screens with the same server links and reach the same adapter counts.